The settings screen's frame class dispatches each method selector to a static helper on `Settings` named only by a number, `lambda2` through `lambda47`. Nobody can tell from the dispatch switch which helper sets up the form, which belongs to a given label, text box, table or button, or which is the REPL variant. That makes the screen hard to review and change safely. Each helper should have a name that says which component or purpose it serves. Every selector must keep calling exactly the same logic as today, so the screen's behaviour does not change.

The `Settings$frame` dispatch switch maps selectors 18 through 70 to calls. Most are static methods on `Settings` named `lambda2` up to `lambda47`. The rest are instance calls on `this.$main`: `$define` for 19, `Settings$Initialize` for 21, and the click handlers `Save$Click`, `viewlog$Click`, `Help$Click`, `TestMode$Click` and `Menu$Click`. The order is regular. After the first couple of entries, numbered helpers come in pairs, one pair per component, and a component that handles clicks has its `$Click` selector right after its pair. The component names can be read from those click handlers and from the field names in `Settings`, so the numbers carry no information that the names couldn't.

The problem is naming only. To find the code for, say, the password text box, I have to count through the switch and then look up the matching `lambdaN` in `Settings`. I'll name each helper after what it serves. `lambda2` becomes `nullValueBody` and `lambda3` becomes `formSetupBody`. Then each component gets a `ReplBody`/`Body` pair: `verticalScrollReplBody`/`verticalScrollBody`, `label13…`, `table1…`, `textBox4…`, `passwordTextBox1…` and so on, through `menuReplBody`/`menuBody`. I'll use a consistent `ReplBody` suffix for the first of each pair. That pair is probably the variant taken when the app runs under the REPL, but I should confirm this in `Settings` before relying on the suffix in any comment.

Another option is to collapse the switch into a map of selector to method, or to give each component its own class. I'm rejecting both. The frame's selector dispatch is what the runtime calls into, and changing its shape goes well beyond a readability fix. A straight rename keeps every selector number and every call site in the same place, so review is just checking that names match.

The main risk is an off-by-one in the mapping. Each `lambdaN` must get the name of the component whose selector it already serves, and it must not drift onto its neighbour. I'll work in pairs and check against the click selectors as anchors. For example, `saveBody` must sit at 51, just before `Save$Click` at 52. `viewlogBody` goes at 56, `helpBody` at 59, `testModeBody` at 62 and `menuBody` at 69, each just before its click selector. The instance calls and their selector numbers stay untouched.

In `Settings`, the static method declarations need renaming to match. The static `ModuleMethod` fields `lambda$Fn1` through `lambda$Fn46` are also being removed from their current declaration block. Whatever holds those `ModuleMethod` instances afterwards must still be built with the same selector numbers and point at the same frame, or dispatch will break. I also need to search the project for any remaining `lambdaN` or `lambda$FnN` references, including reflective or string-based ones, because those would not show up as compile errors.

For testing, a compile with no leftover numeric names is the first check. Beyond that, a test should call the frame with every selector from 18 to 70 and confirm that each one reaches the same body as before. In particular, the `$Click` selectors must still route to the instance handlers. A quick manual pass over the settings screen should also confirm the components still render and the Save, view log, Help, TestMode and Menu buttons still respond.